When bills are synced to Google Calendar, each calendar event should fall on the date of that bill occurrence within the chosen period. Today some events land on the wrong day, so recurring bills do not show correctly in the calendar.

Right now the sync loop in GoogleCalendarSyncDialog works out each event's day by parsing a date string through DateUtil.parseDate. It uses bill.instanceDate if that string is non-empty and falls back to bill.dueDate otherwise. For an occurrence of a recurring bill that has no instance record, instanceDate is probably empty, so the event lands on the bill's original due date rather than on the occurrence inside the period. My understanding is that getPeriodBills already sets year, month and day on each returned Bill to that occurrence's date, and I would still confirm it does so on every path.

So I will build the Calendar straight from bill.year, bill.month and bill.day, calling clear() first so no time-of-day or millisecond leftovers remain. That also means month has to be zero-based, as Calendar.set expects, and that needs checking. The DateUtil import is no longer used once the parse goes. A test should sync a repeating bill over a multi-occurrence period and check that each event's date matches its occurrence.